The Crashlytics logging wrapper no longer builds against the shared libraries it depends on. The observer type has moved to a different package and now takes data through a different method. The error-source states have new names. The provider error reports its underlying exception under a differently named parameter. The plain log call also goes through an unclearly named Crashlytics method rather than its documented logging call. I want the wrapper to compile again and keep reporting each caught failure under the right state, with the same messages, so internal error tracking keeps working.

Today CrashlyticsLogger wraps each FirebaseCrashlytics call in a try/catch and reports failures to internalErrorObserver. It does this through observe(), with a ProviderError built from an InfoHolder holding a ResultState (Log, RecordException, CollectionEnabled, CustomKey) and, for most branches, cause = t. The plain log() path calls crashlytics.c(message). That name is unclear; what it means to do is log a message, so I will call crashlytics.log(message) directly. The Observer interface now lives in the events package and exposes onData. The other modules that depend on it are moving the same way, for example ProviderDataManager's connection handler and CrashlyticsLoggerFactory's NoOpObserver import. So this file has to follow.

The ResultState constants are now positional names. I map them in the order the branches already use: Log becomes FirstBranch, RecordException becomes SecondBranch, CollectionEnabled becomes ThirdBranch, and CustomKey becomes FourthBranch. The Firebase init states in FirebaseLogger are moving to FifthBranch and SixthBranch, so the numbering does not clash. ProviderError's exception argument is now named throwable, so every cause = t becomes throwable = t. I am keeping the messages exactly as they are, including "Caught when calling Log." on the recordException and collection-enabled paths and "Unable to set custom key." for the six key setters. The log() branch still passes no exception, just as it does now. I am not changing behavior, and reportCustomKeyError stays the single funnel for the key setters. Its doc comment needs the new state name.

A test should mock FirebaseCrashlytics to throw from each call. It should then check that the observer gets exactly one onData call with the expected ResultState, message, and throwable, and none for log(). It should also check that log() forwards the message to crashlytics.log.